In the word-matching fragment, the setup that loads twelve words and fills the twelve answer buttons uses local names that say nothing about what they hold: uzlot, random_slovo, slov and str. A reader has to trace the cursor columns and the shuffle to learn which array holds words, which holds translations, and which is the shuffled copy. The same kind of naming shows up in other fragments and activities. The wanted result is code that reads plainly, with local variables and parameters named for their role. Behaviour, layout and order stay exactly as they are.

Today the loading loop reads column 1 of each cursor row into random_slovo and column 2 into slov. It stores the word in the field slovo and the translation in two places. One is the local array uzlot, which gets shuffled. The other is the field proverka, which keeps query order so that proverka[k] answers slovo[k]. SuffleFunc then takes uzlot and shuffles it in place through Arrays.asList. It copies the result into str and sets btn1 through btn12 from str[0] through str[11]. The comments already explain this, but they have to refer to uzlot by a name that means nothing to a reader. That is the real problem: nothing is wrong with the behaviour, only with how it reads.

I am renaming purely for readability. uzlot becomes choices, the cursor values become word and translation, and str becomes shuffled. The SuffleFunc parameter follows the caller and is named choices too, and I rewrap the comments to use the new names. I am keeping the fields slovo and proverka, and the method name SuffleFunc, as they are. They are probably referenced from onClick and elsewhere in the class, so renaming them would spread the change and make it riskier. A local-only rename cannot change what other code sees. I am also using the same choices and shuffled names that the repeater fragment uses, so the two shuffle routines read alike.

Edge cases stay as they were. The array still has 12 slots, and LIMIT still caps the query at 12 rows. The in-place shuffle still leaves proverka in query order, because proverka is a separate array. I need to check that each new name does not shadow a field in this class. In particular I need a look for any field called word, translation, choices or shuffled. If one exists, the rename would quietly change which variable gets assigned.

Testing should fix the existing behaviour. With a known set of twelve rows, slovoView should show the first word. The twelve buttons should hold exactly the twelve translations in some order. proverka[k] should equal the translation paired with slovo[k]. A build check that the class still compiles would catch any reference to a name I missed.